In the workbench section, content inside the padded box is not placed the way the layout intends. It should sit at the top of the box, centred horizontally. Right now the box is given a one-axis horizontal alignment where it needs a full two-dimensional one.

This branch builds a box. Its modifier applies PaddingValues(3, 12). Its MeasurePolicy comes from BoxLayout.rememberBoxMeasurePolicy, which receives Alignment.centerHorizontally and false. A box places its children in both directions, so it wants a two-dimensional alignment. centerHorizontally only describes the horizontal axis. Either it does not match what the policy expects, or it leaves the vertical position undefined. That is probably why the child does not land at the top-centre of the box.

The fix is to pass Alignment.TOP_CENTER, which keeps the horizontal centring and pins the child to the top. I am leaving the false argument and the surrounding group keys as they are. I only need to swap the alignment value.

Other places that call rememberBoxMeasurePolicy with a one-axis value probably have the same problem and still need a look. A layout test should check that the child's top edge matches the padded top of the box and that it is centred horizontally.